Several failure paths in the sync service carry on or stay silent. An unsuccessful lesson-hour submission still goes ahead as if it worked. A save error gives the handler no callback. A failed Idx upload keeps running into resource upload. One branch returns an inconsistent error code. Failures should stop the flow and reach the caller.

In the code around line 1012, when `success` is false, the code skips reading `swlid` but then carries on into the following try block as though submission had worked. `swlid` is probably left unset there, so anything downstream is built on an empty id. The fix is to return `Pair.create(false, "提交课时失败")` right there, since the method already reports results as a boolean and message pair. In the Idx upload path, when `ret` is false, the code calls `OnStatus` with "Idx 上传失败" and removes the entry from `taskuUploadResourcesMaps`, yet it still falls through to log and upload `filePaths`. An early return stops that.

The `onError` for the save observer is empty, so the caller never learns the save failed. I'll call `handler.onBelmerexEventHandler(-1, "保存失败")`. In the earlier branch, a message other than "-1" currently maps to -3. I'm changing that to -1 so it matches the generic failure code. Callers that check for -3 still need a look. Tests should pin down that a failed submission returns false without running the next step, and that a failed Idx upload uploads no resources.